Screens open FragmentManagerActivity_Btn by passing bare integers such as 3, 8, 13 or 17 to choose which page it shows. Nobody can tell from the caller which page is meant, and a wrong number is easy to miss. Callers should name the page they open.

Every caller of FragmentManagerActivity_Btn, whether through goActivityForBundleBean or BundleBean.setType, picks the hosted page with a literal int. In CouponDetailActivity the zero-price coupon path passes 8, and the paid coupon order passes 3. Elsewhere 13 means destination detail, 16 travel guides, 5 event detail and 17 home location life, and a comment in Home_Four_Fragment even has to explain what 12 means. These numbers are meaningful only inside the activity's dispatch, so each call site is opaque and fragile.

I'll give those values named int constants on FragmentManagerActivity_Btn itself, next to the switch that reads them. In this file 8 becomes TYPE_ORDER_COUPON_ZERO and 3 becomes TYPE_ORDER_COUPON. I'll keep them as ints rather than an enum so the BundleBean type field and the dispatch stay as they are. Each constant must hold the same number as the literal it replaces, or a screen silently opens the wrong page. Other callers have to change too, and I still need to search for stray literals. A test should check that each constant still maps to its former fragment.